Two push notification taps go wrong today. A profile-follow notification that names a profile type this app version doesn't know fails instead of opening the Home screen. A band-position notification opens the band's page marked as a musician profile instead of a band. Unknown profile types should lead Home, and band positions should open the band as a band.

In NotificationRedirect, case 4 reads "profileTypeBase" from the extras and passes it straight to ProfileTypeBase.valueOf. A name that isn't a constant throws IllegalArgumentException. The comment already says so, but nothing catches the exception, so a server adding a new type such as ORCHESTRA breaks older clients. I'll wrap that call and, on IllegalArgumentException, set notificationRedirect to HomeActivity_ and break out of the case. I won't add a lookup that returns null, because then the later null branch would handle it and the outcome would be less explicit. Going Home matches what the redirect already does when it has nothing better. Separately, the branch that builds a BandProfile_ intent puts USER_MUSICIAN's id in "profileType". That is a copy slip, and it should be BAND_ARTIST.

NotificationsModule has the same valueOf call and should widen its JSONException catch so that an unknown type opens nothing. Tests should check two things. A PROFILE_FOLLOW with "ORCHESTRA" opens only Home. A BAND_POSITION opens BandProfile_ with the given profileId and BAND_ARTIST's id as profileType.